The mod's creative tab is missing items it should list, and the glitch sphere, lightning sphere and Supreme World katana are the ones to check for. Players in creative mode need these items in the tab so they can pick them up without commands. The tab's contents should include the mod's items, those three among them. A regression test in the existing item test class should lock this in so the tab can't quietly drop them again.

The item test class already covers curios and cooldown behaviour against a HostTest harness that ticks a host player. It has nothing that looks at the mod's creative tab, so a tab that is empty or missing the newer items goes unnoticed. The fix itself probably lives in the tab registration, meaning whatever feeds the display items for InfinityjujutsucraftModTabs.JJKT. That code still needs a look to confirm where the spheres and the katana were left out.

For the test, I want to read what the tab actually exposes rather than check the registration code. I'll call m_260957_ on the tab, which I take to be its display items. I map each stack to its Item with m_41720_ and assert that GLITCH_SPHERE, LIGHTNING_SPHERE and SUPREME_WORLD_KATANA from InfinityjujutsucraftModItems are in the list. A catch: display items may only be filled in after the tab's contents are built for the current feature flags. If the harness doesn't build them, the list comes back empty and the test fails even when registration is fine. On the first assertion I'll pass the listed items as the failure message, so an empty or partial list shows up right away.

The test needs imports for the item and tab registries and for Item. I'm only asserting membership, not order or an exact count. That keeps the test from breaking every time another item is added to the tab.